The shared SDK state fields carry names that don't match what they hold. The card entry mode lives in a field called `mode`. The file read/write direction is tracked in `readerReady` and `cardPresent`. This makes the payment message builder and response decoder hard to follow and easy to misuse. I want field names that describe their actual meaning, with behaviour left unchanged.

In the payment message builder, the offline branch of `getContinuePayment` switches on `SdkState.mode` to pick the MSR, ICC or contactless path. On an unknown value it throws `INVALID_ENTRY_METHOD`, quoting that field in the message. The file read/write message setup sets `readerReady` true and `cardPresent` false for a read, and the reverse for a write. Those names suggest card-reader status, but they really encode which file operation is underway. The response decoder checks `readerReady` to decide it "Is reading file", which confirms this. So the state class renames them to `isReadingFile` and `isWritingFile`, and renames `mode` to `entryMethod`.

I'm doing a pure rename rather than merging the two booleans into one flag. The decoder and other code probably still read them separately, so a straight rename keeps every reader consistent. All remaining references across the project need a look so that nothing points at the old names. The byte values sent stay as they are: 0x00 for a read and 0x01 for a write. A test should pin down that a read sets `isReadingFile` true and `isWritingFile` false, and a write does the opposite. It should also check that offline continuation still dispatches on the entry method, including the invalid-entry-method error.